The logging setup in LogConfig is written against a logging API whose names (`a.o`, `a.b_2`, `a.c_2`, `a.q`) are unclear, so nobody can tell which trees get planted or what callers get back from `getLogger`. It should use Timber by its real names. Behaviour stays the same: a debug tree in debug builds or when the log switch is on, and silence otherwise. Callers such as the MMKV log redirect should use ordinary level methods.

Right now `configure(debug)` plants `new a.b_2()` when `debug` is true. Otherwise it asks `isLogEnabled()` and plants either that same tree or a `NoOpLogger`, and in both cases it then calls `countLaunch()`. `NoOpLogger` extends `a.c_2` and overrides a public `o(priority, tag, message, t)` that does nothing. `getLogger(tag)` returns `a.q(tag)`. These are plainly Timber's plant, DebugTree, Tree, log and tag, but the odd names hide that. Callers then pick levels by single letters, and in the MMKV handler errors currently go through `.d(...)`.

I'm moving to `Timber.plant`, `Timber.DebugTree`, `Timber.Tree` and `Timber.tag`. `NoOpLogger` has to override the protected `log` method, because that is the abstract hook in `Timber.Tree`. `getLogger` now returns `Timber.Tree`, so callers must switch to `d`/`i`/`w`/`e`. The MMKV handler needs its level mapping fixed so that error logs use `e`, and the `RetainDialog` call needs the same update. The decision logic and the `countLaunch()` call stay as they are.

A test should plant into a cleared forest and check the result. Debug should give exactly one `DebugTree`. Non-debug with the switch off should give exactly one tree that is not a `DebugTree`. Repeated non-debug launches with the switch on should follow whatever pattern `countLaunch` produces.